The replay reader and writer declare and use the JSON library through the opaque types `b_2` and `c_2` from package `t4`. So do the sent-invite store, country list, game history, message cache and turn-state decision classes. Nobody reading a signature like `throws IOException, NoSuchAlgorithmException, b_2` can tell it means a JSON parse failure. The wanted outcome is that this file and its siblings refer to the JSON exception and object types by readable, descriptive names. Behaviour, file format and encryption must stay exactly as they are. This matters for anyone maintaining the replay or persistence code.

Today the replay file class imports `t4.b_2` and `t4.c_2`. `writeReplay`, `encodeTurnState`, `readTurnStates` and the public static `readReplay` all declare `b_2` in their throws clauses. Inside `readTurnStates`, each record's decoded data is parsed with `new c_2(data)` before being handed to `TurnState.factory`. From the surrounding usage, `b_2` is the checked exception the JSON library throws and `c_2` is its object type. The names say nothing about that, which makes the signatures hard to read.

The fix I want is a rename across the project to a `json` package holding `JsonException`, `JsonObject` and `JsonArray`. The library stays the same. In this file that means swapping the two imports, the four throws clauses and the one local variable type plus constructor call. I am not changing any logic. The replay id check that encrypts only when the id is 1 stays as it is, and so do the header handling and the way `jObj.setPosition` tracks the file pointer. The record format on disk must remain byte-for-byte identical, because existing replay files have to keep loading.

I'm choosing a rename rather than wrapping the library in a new facade. A rename keeps every call site mechanical and avoids touching parse behaviour. The other classes still call the short method names such as `h`, `g`, `r`, `A` and `z`, and I leave most of those alone for now. `TurnStateDecision.factory` starts calling `getString("type")`, so that method has to exist on the renamed object type. The same applies to anything else I rename at the method level.

Everything that imported `t4` has to move together, or the build breaks. That includes the invite store, country list, game history, message cache, turn-state decision classes, `TurnState.factory`, and probably other callers of `readReplay` that catch the exception type; those callers still need a look. A test should write a replay through `writeReplay` and read it back with `readReplay`, checking the turn state count and the returned position. It should also confirm that malformed record JSON still surfaces as the renamed exception.